The arrangement type that spaces children in columns and rows goes by two names. Some screens, such as AuthScreenContent and CountryViewsComposable, call it `kk`, a name that says nothing. Others call it `SpacedArrangement`, which leaves out that it also carries an alignment. So readers cannot tell these are one concept, and search and review get harder. Give it one descriptive name, reflecting both the spacing and the alignment it holds, and use that name at every call site. Screen layout and behaviour must stay exactly as they are.

In AuthScreenContent every column and row builds its measure policy the same way. It hands `a40.a` (for columns) or `t64.b` (for rows) a new `kk` built from three things: a dp spacing, a boolean set to true, and a fallback arrangement. That fallback is usually `spacingAlignment`. The actions row uses `endArrangement`, a `new s84(2, 27)`. The spacings here are 18 for the outer column, 10 for the header row, and 8 for the progress column, error column, message row and actions row. The policy then goes through the usual composer sequence of key, locals, materialize and set. `kk` does a clear job, putting a fixed gap between children and placing them by the wrapped arrangement, but its name carries none of that.

Other files build the same thing under the name `SpacedArrangement`, with the same argument shape: a float, `true`, and an alignment. ScreenContentLambda4, WhatsNewRowContent and ContentLambda5 all do. CountryViewsComposable uses `kk` just like this file does. Two names for what is probably one type make it look as if there are two arrangements, so someone reading a layout has to check both definitions. `SpacedArrangement` also hides the alignment part, which matters for a call like the end-aligned actions row here.

I could keep `kk` and add a comment, or add a subclass or wrapper with a better name. A comment does nothing at the call sites, where people actually read. A subclass would leave two names alive, and Java has no type alias to fall back on. A plain rename to `SpacedAlignedArrangement` across all uses leaves one name, and each call site reads as "spacing plus alignment". I keep the constructor signature as it is, so every call only changes the type name. Spacing values, the `true` flag, the alignment argument, the alignment passed beside it (`horizontalAlignment`, `verticalAlignment`, `y1.x`, `centerVertically`) and the trailing ints 54 and 6 all stay untouched.

The thing to watch is coverage. The class definition must be renamed together with every reference, and further files use it beyond the ones I have listed. Any reflective or string-based reference to the class would not be caught by the compiler, so that still needs a look. I also have to confirm that `kk` and `SpacedArrangement` really are the same type with the same constructor before folding both names into one. If they differ, merging them would quietly change spacing somewhere. The `s84` end arrangement stays as it is, since it is a separate type passed in as an argument.

Nothing else in AuthScreenContent changes. The comment about the repeated key/locals/modifier sequence stays correct. The loading branch's `Y(-1054425384)` group key and the error box's test tag "auth_friendly_error_box" are not affected, because the rename does not touch group keys or tags.

For tests, the build compiling is the first check, since any missed reference fails there. Beyond that, I want a layout test that pins behaviour. The auth column should still show 18 dp gaps. The actions row should still push its buttons to the end with 8 dp between them. A row or column from one of the former `SpacedArrangement` sites should measure the same as before. Existing screenshot or semantics tests that find the error box by its tag should keep passing as they are.